The helper that opens one of the user's own songs in compose sits on ComposeSectionsPiece, apart from the other compose-section helpers on ComposeSections. It should live with them and behave exactly as it does now. It carries the current rate over when the deck's snapshot is for the same track. It jumps straight back to the compose mode when that song is already being composed, and it does nothing while busy. Separately, the song-generation routine on ComposeSectionsPiece takes its preview states as untyped values. A caller can hand it the wrong state without the compiler noticing, so those states should carry their real types.

Today startLoading on ComposeSectionsPiece looks up the deck through N6.p_2.q0 against AudioEngine.decks. It carries the rate over through PlaybackClock.effectiveRate only when the deck exists, a snapshot is present and its trackId matches host.trackId; otherwise the rate is 0.0. Before any busy check, it compares the controller's current song id with host.compositionId and, on a match, sets input to CreateMode.COMPOSE and returns. Otherwise, if neither the button flag nor musicController.isBusy() is set, it cancels any job in task and launches a fresh OpenSongInCompose, storing that job back in task. When busy it reports nothing. I want all of that preserved word for word, including the order of the two checks, because that order is what lets a user return to a song already in compose while something is loading.

I'm moving the function outright instead of leaving a forwarding stub on ComposeSectionsPiece. A stub would keep two entry points alive for one behaviour. ComposeSections then needs imports for AudioEngine, CreateMode, OpenSongInCompose, Deck and PlaybackClock. Every caller that reaches it through ComposeSectionsPiece needs repointing, and that still needs a look across the project. ArtistUi is also getting a startLoading. It is a different header action with its own busy, loading and error handling, on a different object, so there is no clash. I must not confuse the two when updating call sites.

On the generation routine, previewUri, previewMimeType and previewTitle become String?. previewCoverPath becomes Boolean, since the state passed there probably holds a flag despite the name, and previewBatchId becomes Track?. previewArtistName stays Any? until I'm sure what it holds. If Q.Y_2 is invariant in its type parameter, any caller passing a state declared with a looser type will stop compiling. I need to check those call sites and fix their declarations rather than cast.

Tests should pin down the move without behaviour drift. A same-composition call must switch input to COMPOSE even with the button flag set. A busy call must leave task untouched. A second load must cancel the first job. The rate must be 0.0 when the deck is missing or the trackIds differ.